HomeSearchCityAdapter exposes its TYPE mode and its click listener as public mutable fields that any caller can reassign. The other list adapters in the project keep that state private and offer setter-style methods, so this adapter should follow the same pattern without changing how clicks behave.

Right now TYPE and Listener are plain public vars, and Kotlin callers assign them directly. The newer adapters, such as HomeSearchFilteAdapter and HomeSearchSourceAdapter, keep their listener private behind setListener, so I want this one to match. I'll make both fields private and add setTYPE, getTYPE and setListener. Those are the same JVM accessor names the public properties already generated, so any Java callers should keep compiling. Kotlin call sites that write adapter.TYPE or adapter.Listener directly will break, though. I still need to find them, probably in the home search screen, and switch them to the new methods. Nothing reads Listener back, as far as I can tell, so I'm not adding a getter for it.

While I'm in the click handler, there's a small fix: after helper!!.itemView, the later helper?.layoutPosition is a redundant safe call. It should just read helper.layoutPosition. The position is still the layout position at click time.

A test should check three things. A value set with setTYPE comes back from getTYPE. A click passes the item and its current layout position to the listener. A click with no listener set doesn't crash.